When the reading screen gets a result with an updated story, the novel fragment and the reader should both take that story through one shared story-update path instead of a separate one. The receiver also has to keep recognising the reading fragment after its base class gains a type parameter.

Right now the receiver checks `readingFragment is BaseReadingStoryFragment<*>`. When no novel chapter is held, it lets the reading fragment act on the chapter. For a `JalleTorStoryNovelFragment` it passes the story in through `applyStory`. `BaseReadingStoryFragment` is getting a second type parameter, probably for its presenter, so the single star projection no longer matches and the check has to become `<*, *>`. `ReadingPresenter` is gaining a default `updateStory(story)` that loads a non-null story, and the cover fragment now splits story details out of its loading path. I want the novel fragment to use the same update entry point, `updateStory`, rather than keep its own `applyStory`. I still need to confirm that the novel fragment exposes `updateStory` and that other callers of `applyStory` are moved over.

The null handling stays in the receiver. With a null story, `story?.apply` skips the call, and the return to the first page still happens either way. A test should check three things. The novel fragment receives the delivered story. A null story leaves it untouched. A reading fragment with the new two-parameter base type still passes the type check and acts on the chapter only when there is no novel chapter.